The privacy test builds PrivateActivity directly, both the first time and when it is opened again. Because of that, it never checks that a user can actually reach the privacy screen from Settings. If the settings row stopped opening the screen, the test would still pass. The test should go the way a user goes: sign in, open Settings, tap the privacy row, then toggle phone hiding. It should then reopen the screen the same way to check that the stored state is shown.

Right now rowTogglesHidingThePhone signs in as zhouba and calls Robolectric.buildActivity(PrivateActivity.class) twice. After the first toggle it checks that the stored User has is_hide equal to 1. It then builds a fresh PrivateActivity and checks that sc_phone is checked. The test never touches the entry point, so the navigation from SettingActivity to the privacy screen goes unchecked.

I plan to build SettingActivity once and tap its ll_private row. Then I take the activity it started and set that up, instead of building PrivateActivity by hand. Sibling tests are moving to the shared Ui helper for this: Ui.tap to click and idle the main looper, and Ui.openNext to take the next started intent and build the given activity class from it. I'll use the same helpers here rather than repeat the shadowOf(Looper.getMainLooper()).idle() and getNextStartedActivity steps. For the reopen, I tap the same settings row a second time. The settings instance stays alive between the two taps, so the second openNext should pick up the newly started intent and not a stale one. I should confirm that Ui.openNext consumes the intent it reads. One detail to watch is that the privacy screen has its own view with id ll_private. The settings lookup has to go through the settings activity, and the toggle lookup through privacy or again.

The test should still check that phone hiding starts unchecked and that it persists after the first tap. The reopened screen should show it checked, and a second tap should show the phone again. The only new point it pins down is that the settings row opens PrivateActivity. The class comment should now say the flow starts from the settings row.